Several spots cast values to the type they already have, such as the order type and origin switches in MainAttribute. The casts clutter the code and raise redundant-cast warnings. They should go, and order handling must behave exactly as it does today.

In MainAttribute, the two switches that fill in the main order cast the result of getOrder_type() and getOrder_origin() to int. The first switch sets CjType to PC or BC for types 0 and 1, leaves it alone for 2 and 3, and skips every field for any other value. The second switch forces CjType to SF for origin 98. Both getters probably already return int, which makes the casts noise. I still need to check this. If either getter returned long, the switch would stop compiling without the cast. If it returned Integer, the unboxing behaviour on null would be the same with or without the cast. The same kind of cleanup applies elsewhere: unboxing lits_type entries, casts on list elements in MainPresenter, MainActivity and OrderEvaluationActivity2, and a (double) cast on a literal that is already a double.

I am removing casts rather than changing getter signatures, because the goal is to leave behaviour untouched. A test should pin the mapping: types 0 to 3 and an unknown type give the same CjType and fields as before, and origin 98 still overrides count and messages and sets CjType to SF.